The home/launcher button on the auto map controls calls exitMap on the map handler without handling any failure. If exiting the map raises an open-control exception, it escapes the click handler. The button should fail gracefully and record the error instead.

In AutoMapControls, the click listener on auto_home_launcher_button_layout calls mapHandler.exitMap() directly. The fix assumes exitMap can throw OpenControlException; whether that exception is checked needs a look. If it is checked, the current call probably does not compile. If it is unchecked, it propagates out of onClick and can crash the UI. Either way the call needs a try/catch for OpenControlException. In the catch I log through LogUtil2.e with the "AutoMapControls" tag and "exitMap failed: " followed by the exception's string form, and the click then simply does nothing.

I considered adding a throws clause or wrapping the exception one level up. But onClick cannot declare checked exceptions, and nothing above a UI click can sensibly recover, so catching and logging here is the right scope. I catch only OpenControlException, not all exceptions, so unrelated bugs still surface. The change needs two new imports, OpenControlException and LogUtil2. A test should stub mapHandler to throw on exitMap and check that clicking the button does not throw, and that a normal exitMap call still happens.